Money figures in the reports and the printed bill are wrong whenever a bill line is entered in a larger pack unit, such as a box of 12. A line of 1 box sold at 2 a piece counts as 2 in sales instead of 24. Item revenue, customer revenue, sales and purchase totals, item cards, average purchase cost and the printed bill price all understate such lines, while quantity and cost already count the pieces. Every amount should reflect the real number of pieces on the line so that sales, cost and revenue agree.

Judging by the detail queries, a bill_transactions row stores qty (and qty_pr) in the line's own unit, u_val as the number of base pieces in that unit, and sls_u_price and cost_price per base piece. The item revenue detail returns bt.sls_u_price as the price column, and for a box line that shows 2, not 24. Most quantity and cost expressions already honour this. They use qty*u_val for the piece count and qty*u_val*itemCost(...) for cost. The money side does not. Sales amounts are qty*sls_u_price, purchase amounts are qty*cost_price, and line values are qty_pr*(sls_u_price+cost_price). For a box line that is off by a factor of u_val, so revenue, which is sales minus piece cost, even goes negative for boxed sales.

The cause is one missing factor applied inconsistently. I will add u_val wherever a per-piece price is multiplied by a line-unit quantity. That covers sales per customer and per item, the revenue detail rows, the item and customer statements, the branch and currency totals, the item card value columns, the item listing f6, and the statement amounts in and out. The average price per item, sum of sales over sum of qty*u_val, needs the same fix in its numerator so it stays a per-piece price.

recalculateItemsCost is the same problem in a weighted average. Today it divides sum(qty_pr*cost_price) by sum(qty_pr), which treats a box as one piece in both terms. With u_val on both sides it becomes a true per-piece average. For the test data, with the return and anything other than purchases left out, that is (18 + 8) / (12 + 8) = 1.3.

The printed bill currently shows t.sls_u_price alone. That is zero on purchase lines, which carry cost_price, and it is a per-piece figure next to a quantity in boxes. I will print the price per line unit instead, u_val times sls_u_price plus cost_price, so the line shows the box price. I still need to check that the loop multiplies that column by t.qty for the total. The per-party price average moves the same way: it is paired with a tot_qty in line units, so it should average the line-unit price. I considered the other route, storing prices per line unit. That would need a data migration, and it would break the cost expressions that already multiply by qty*u_val, so fixing the queries is the smaller, consistent change.

Edge cases: a line in the base unit presumably has u_val 1, so its results do not change. A row with u_val null or 0 would now give a zero or null amount instead of a plausible one. I should confirm that bill entry always writes u_val and that older rows have it. Returns keep their existing sign handling, and the cost recalculation still only takes purchase lines with b.is_back=0 and qty_pr>0. The item card's per-row f6 price stays per piece, which matches its f9 cost_price.

For tests, I will extend the shared report data set so that Cash buys 4 Bolts plus a box of 12 at 2 a piece. Item revenue should then show 16 pieces, sales 32, cost 12 and revenue 20, with an average price of 2. The revenue detail should list both lines, the box one as 12 at 2 with revenue 15. Customer revenue for Cash should show the same totals. Item balances should show Bolt out 20 and 40 left worth 30, which pins down the 0.75 average cost once boxes count as 12 pieces.